The logout test that checks failed push-token unregisters is flaky when other tests run first in the same process. Each earlier test's app leaves its own logging tree planted, so one failure gets logged several times and the raw line count grows by more than the expected two. The count should reflect distinct failures, so the test passes whatever the test order is.

Right now `failedUnregisters` takes the Crashlytics core's `logLines` list, locks on it, and counts every line containing " Unregistering push token failed.". The test records that count before logging out and expects it to be exactly two higher afterwards. Because every earlier test's app in this process planted its own logging tree, one failed unregister probably comes out as one line per planted tree. The delta then depends on how many tests ran before, not on how many unregisters failed.

Instead of counting lines, I'll count distinct errors. Every tree logs the same Throwable again, so those copies collapse into one. The core keeps `nonFatals` beside `logLines`, and I'm assuming the two lists line up by index; that pairing still needs a check. I'll gather the Throwables at matching indices into an identity-based set, so equal-but-distinct exceptions from two real failures still count twice. I'll loop only to the shorter of the two sizes in case they differ, and keep locking on `logLines` as the current code does. The caller passes the whole `CrashCore` now, not the list. The assertion stays `before + 2`: two distinct errors, no matter how many trees log them.